In the media picker's search results, scrolling can show the wrong picture. If a row is bound to a video and then reused for a photo before the video's thumbnail is ready, the late video result lands on the recycled row, so the photo appears with the video's image or placeholder icon. Each row should keep the image of the item it currently shows, however late earlier work finishes. Separately, the search action should really be present on the screen's toolbar, not only reachable through a menu click in code. Mismatched thumbnails make it easy to tick the wrong file to send.

The results list orders items as images, then audio, then video, newest first within each type. When a row is bound to a video, thumbnail work runs on a background task and probably keeps a reference to that row's `R.id.photo` ImageView. When the task finishes, it probably sets the video thumbnail, or the `R.drawable.video_icon` fallback, without checking what the row now holds. ListView recycling hands the same row to another position, so the stale result overwrites the photo that was bound after it. The photo's own image may also be loaded in the background, so the two results can race.

I do not want to cancel tasks loosely or turn off recycling. I plan to record on the view which item it is currently bound to. When a result arrives, it is applied only if the view still belongs to the item that started the work. Rebinding replaces that record, so any earlier task becomes a no-op for that view. Cancelling the old task on rebind could help too, but the guard is what guarantees correctness, because a task that is already past cancellation can still post its result. The check has to cover both the real-thumbnail path and the icon fallback path.

For the test, I will set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so background work runs straight away and only the main-thread delivery waits. I bind position 3 (the video "cats") to a fresh row, then rebind that same row to position 0 (the photo "cat two"), then idle. The photo's drawable must not have been created from `R.drawable.video_icon`. In the same test I will first assert that the Toolbar's menu contains `R.id.action_search`, since `clickMenuItem` alone would pass even if the item never made it onto the toolbar.